The Compose content classes, among them the settings search row, spell Kotlin's unit type with the opaque alias `z6.l_2` and return `z6.l_2.a` from their `invoke` methods. Readers cannot tell from that name that it means "no result". The lambda type parameters and return values should use `kotlin.Unit` directly, consistently across the content classes, so the code reads plainly. Behaviour must not change.

Right now `SettingsFieldContent` types its materializer lambda as `i7.q_2<..., z6.l_2>` and its `leadingIcon` as `i7.p_2<y.f_2, Integer, z6.l_2>`. Both exits of `invoke` return `z6.l_2.a`: the full composition path and the skip path after `composer.e()`. Every use treats `z6.l_2` as the unit value, but the name is unclear and says nothing. The sibling content classes have the same pattern: `AppIconItemContent`, `ApplyButtonsContent`, `HomeItemContent`, `AppIconListContent` and `HomeScreenContent`. So I'm making one consistent pass instead of fixing this file alone.

My plan is to import `kotlin.Unit`, switch the generic arguments to `Unit`, and return `Unit.INSTANCE`. That only holds if `z6.l_2` really is the unit type. Otherwise the generic assignments from `x0.p_2.a(...)` and `SettingsComposableLambdas.leadingIcon` won't type-check. It also wouldn't compile if the declared signatures of those sources still say `z6.l_2`. So I still need to check what `z6.l_2` is and what those producers declare, likely also the updater fields on `y0.a_2.a_3` that the sibling files use.

I prefer the canonical Kotlin name over a local alias or a comment. It is what callers expect from a Kotlin function type. The skip branch needs the same change as the main return. A test should pin down that each content lambda still returns the unit singleton on both the composed and the skipped paths. Building the project is the main check here, since the visible behaviour stays identical.